The bank-picker dialog fetches the bank list when it opens. That request keeps running after the dialog's view is destroyed. If the user closes the dialog before the response arrives, the success or error callbacks still fire and touch a view and activity that are gone. This can cause crashes or stray toasts. Closing the dialog should cancel the in-flight request so nothing runs after teardown.

In ChooseBankFragment, the getBankList chain from FundApi.ApiService is subscribed and its result is thrown away. Nothing holds the subscription. doOnSubscribe shows a loading Dialog via ToastUtil.showLoading when the activity is present, and doFinally is meant to dismiss it. The success callback fills the adapter, and the error callback calls ToastUtil.showToast with activity. onDestroyView only calls super, so a slow response outlives the view. The callbacks then operate on synthetic view references and possibly a null activity.

The fix is to keep the Disposable that subscribe returns in a nullable field and, in onDestroyView, dispose it and clear it before calling super. A CompositeDisposable would be heavier than needed for one request. Moving disposal into BaseDialogFragment would touch other classes I haven't checked. Disposing should also trigger doFinally, so the loading dialog is probably dismissed rather than leaked. I still need to confirm that doFinally runs on dispose. The null-safe call covers the case where the request never started. A test should open the fragment and destroy its view before the API responds. It should assert that neither callback runs and that the loading dialog is dismissed.